The restart holder for the labeled text field still uses the unclear types v4.e_2, v4.a_2 and v4.f_2 for itself and its lambda fields, and returns h4.B_2.a from its invoke method. Code that works with the standard Kotlin function interfaces cannot treat this holder or its stored callbacks as plain Function0, Function2 or Function3 values, and readers cannot tell what the types mean. The holder and its callbacks should use the standard Kotlin function types and return the standard Unit value. Replaying the stored call must behave exactly as it does today.

LabeledTextField stores every argument of InfoCard.showLabeledTextField so the composable can be replayed when its scope restarts. Its invoke method passes the stored fields back in the same order, with the composer and three recomputed flag words, and then returns h4.B_2.a. The class implements v4.e_2. The callbacks onClick, onFocus and onBlur are typed v4.a_2, leadingContent is v4.f_2, and trailingContent is v4.e_2. These names say nothing about what they are. From how they are used, they are probably the zero-, two- and three-argument function interfaces, and h4.B_2.a is probably the Unit singleton.

The holder is a two-argument function of the composer and a flag int. So it should implement kotlin.jvm.functions.Function2, and invoke should return kotlin.Unit.INSTANCE. The three callbacks become Function0, leadingContent becomes Function3, and trailingContent becomes Function2. The constructor parameters follow the same types, so field and parameter types stay matched. I am keeping the raw generic forms rather than adding type arguments. That keeps the change to a type swap and avoids touching the invoke signature or adding casts in this step. The sibling holders SelectableField, HeaderContent and ProgressContent get the same swap, so they all agree on one set of types.

The main risk is argument order. The comment in invoke already warns that many parameters share a type and that a swap still compiles. After the swap, onClick, onFocus and onBlur are three Function0 values next to each other, so a mix-up would still compile silently. I will not touch the argument list in the call. Only the types change, and the names and positions stay as they are. The defaults field is passed through unchanged, and the changed flags are still recomputed before the call.

The constructor signature is changing, so every place that builds a LabeledTextField has to pass values of the new types. InfoCard.showLabeledTextField must also accept Function0, Function3 and Function2 in those slots. Otherwise the replay call will not compile. I still need to check that method's declared parameter types and its call sites. Any code that casts this holder to v4.e_2, or compares its result with h4.B_2.a, also needs a look.

A test should build a LabeledTextField with distinct callbacks and values in every slot. It should then invoke it with a composer and a flag, and check that showLabeledTextField receives each stored value in its original position, especially onClick, onFocus and onBlur. The test should also check that invoke returns kotlin.Unit.INSTANCE, and that the instance can be assigned to a Function2 and called through it.